Two jump paths in JumpHelper misbehave when the data they expect is missing. When the course-purchase check returns a reply that can't be parsed, the loading dialog stays on screen. When no stored message exists for a message type, opening the message detail crashes. Both cases should be handled cleanly.

In the purchase-check callback, onSuccess parses the reply into a CourseHasBuyResponse. It only dismisses the loading dialog `l` inside the `r != null` branch. If JsonUtils.fromJsonBean returns null, the dialog is never dismissed and the user is left stuck behind it. I'll move the dismiss ahead of the null check, keeping the same `context instanceof Activity && l != null` guard, so it runs whenever onSuccess fires. The dialog is probably also handled separately on failure, but that still needs a look.

In the message branch, getLatestByType(messageId) can return null when nothing of that type is stored yet. Calling message.getAvatar() and getTitle() then throws. I'll guard both setters together. The bean still gets its message type and still navigates to /module_message/detail, just without avatar and title, so the detail page can load by type.

Tests should cover two things. An unparseable purchase reply must still close the dialog. An empty message table must open the detail page without a NullPointerException.